The search ad views import `BannerAdParams` from several unrelated packages (`banner`, `bannerparams`), and each names the custom banner size differently (`customAdSize`, `CUSTOM_AD_SIZE`). There should be one banner params model in the search ads model package that every holder and loader shares, so the custom size is defined once and the holders build.

`DynamicAdViewHolder` maps each `SearchAdType` banner variant to a `BannerAdParams` holding a height dimen and an `AdSize`. Today it imports the class from `banner` and reads the custom size as `BannerAdParams.customAdSize`. `BannerAdViewHolder` reads `CUSTOM_AD_SIZE` from the same import, and the video holder and loader factory import from `bannerparams`. The class is effectively split and named inconsistently. That is probably why these files no longer agree.

I am introducing a single data class in `nz.co.fenrevel.feature.search.ads.model` with a companion `CUSTOM` size and an `adSizeTypes` reverse map. Here I only need to switch the import and use `BannerAdParams.CUSTOM` in the `BANNER_CUSTOM` branch. The other branches (`BANNER`, `BANNER_MREC`, `BANNER_FULL`) keep their standard sizes and dimens, and unknown types still throw `IllegalStateException`. The same rename goes into `BannerAdViewHolder`'s call and comment, the video holder import, and the loader factory, whose loaders now live in the adloader package. A test should check that each banner type maps to the expected `AdSize`, especially that custom gives `CUSTOM`. It should also check that `adSizeTypes` round-trips each size back to its type.